In the Live class, a few local names and parameters mislead the reader. The Thai "please say that again" reply for unclear audio sits in a variable called `already`. The idle-timeout parameter of `await` is misspelled `gaceIdleMs`. The buffer that collects the user's input transcription in `loop` is called `param`, and the method's doc comment repeats that name. Anyone reading or debugging the live turn handling has to work out what each of these holds. Please give them clear, accurate names so the code reads correctly. Behaviour must not change at all.

I am only renaming here. The prompt builder puts the fixed reply for unclear audio in a local called `already`, picking the male or female polite form from `svc.male()`. It is then spliced into the rule that tells the model to answer only with that sentence when it hears music, radio, side conversation, or unclear audio. The name suggests something like "already done", which has nothing to do with its content. The comment just above it already calls it the only answer allowed when the audio was unclear, so `unclearReply` matches what the code means.

In `await(long maxMs, long gaceIdleMs)`, `gaceIdleMs` is plainly a typo of "grace". The Javadoc above it speaks of "the idle grace time". The parameter appears in the example comment, in the early-break condition `!anyReply && now - t0 >= ...`, and in the error text "no reply in N ms". I rename it to `graceIdleMs` in all of those places. Changing a parameter name does not affect callers, because Java passes arguments by position. The error message still prints the same number, so the text it produces stays the same.

In `loop`, the `StringBuilder` named `param` gathers `inputTranscription` text, so it holds the user's transcript. `outBuf` holds the reply transcript, so `inBuf` is the natural partner name. The doc comment already describes this buffer as collecting the user transcript, and it has to say `inBuf` too, or the comment would point at a name that no longer exists. The variable has many uses. It supplies the fallback that fills it from `OfflineStt` when it has fewer than 2 trimmed characters and `svc.voiceEn()` is false. It feeds `svc.tools.heard` after the Thai-space regex. It is copied into `res.heard` on a confirmation handoff. It triggers `flushHeld()` once it reaches 2 characters. It decides between the held buffer and playback, and it is the text passed to `play`. It is also read into `heardS` at turn completion. Every one of these has to change together. If I miss one, the code will not compile, which is a useful safety net, because there is no other `param` in scope for it to bind to by accident. I will still check that `loop` has no other variable that `inBuf` would shadow or collide with.

Other names looked like candidates, such as `sc`, `in`, `out`, and `toolTurn`. They are acceptable and I leave them alone, to keep this change small and easy to review. I could also pull the unclear-reply strings into constants. That would be a structural change beyond a rename, and the male/female choice is made per call, so a local is the right shape here.

I am not touching any comparisons, thresholds, or strings. The `< 2` and `>= 2` checks, the 200 ms wait slice, the "timeout" and "no reply" messages, and the Thai prompt text all stay exactly as they are. The constructed system prompt must come out byte-for-byte identical.

A test, if one exists, should pin down two things. First, the system prompt for both genders still contains the same unclear-audio sentence in the same place. Second, `await` with no reply returns the error "no reply in <graceIdleMs> ms" after the grace period, and "timeout" once any reply has arrived. Beyond that, a successful compile and the existing live-turn behaviour, with transcript-gated held audio and the guard words set from the transcript, are the checks that matter.